On the Settings screen, the shared reset action does nothing useful. Its cancel step should close the leave dialog and clear the route it was opened for, and its other step should restart the match with its current settings and save it. Until then, resetting can leave the dialog hanging and the restarted match unsaved.

Settings keeps the leave dialog in dialogVisible and the target route in pendingTarget. ResetLambda probably looks these up as active and pending, and for its non-clearing kind calls reset(). Settings has none of these. The timer view model has the same mismatch with ControllerAction. I'll expose active and pending as aliases of the same mv4 instances, not copies, so the dialog sees a clear made through either name. The other choice is renaming the fields everywhere, but the screen already reads dialogVisible and pendingTarget, so aliasing touches less.

reset() calls the existing static-style restart(this) and then saveState(). That way the restarted match is saved as it then stands, the same way the note-setting path above already ends with saveState(). A test should check that clearing through active and pending resets dialogVisible and pendingTarget, and that reset() leaves a saved, freshly restarted match with the same settings. How restart handles a null matchState still needs a look.